The demand list row (title, car model, quantity, area, and a tap that opens the demand details) is implemented three times: in the buy hall, in the search results, and in the demand orders pushed to VIP merchants. Any fix has to be made in three places. All three lists should share one row implementation so they stay identical.

BuyResultAdapter and PushOrderAdapter each extend AnswerAdapter<Demand> and have their own convert. Each one sets tv_demand_title, tv_demand_car, tv_demand_quantity and tv_demand_area, and opens BuyDetailsActivity_ with the demand id on click. The buy hall's DemandItemAdapter in the buy package is meant to show the same row. I want the other two to subclass DemandItemAdapter and drop their copies. I'm choosing inheritance over a shared helper method because the row is the whole adapter body.

DemandItemAdapter is package-private today, and its only constructor takes a BuyMainFragment, which neither the search fragment nor the push activity has. I'll make the class public and add a protected constructor taking (context, demands, itemLayout). The existing fragment constructor will delegate to it, so the buy hall caller doesn't change. The subclasses pass their fragment or activity but don't use it, so their super calls lose nothing. I'll update the class comment to say the row now serves all three lists. Their item layouts also need to provide the same four view ids. A test should check that all three lists bind the same text and open details for the tapped demand id.